When providers are set on the list fragment after its view exists, the list shows wrong rows. The adapter gets the raw provider objects rather than row items, and earlier rows pile up on each update or view rebuild. Each update should show exactly the current providers, once each.

Right now, when a provider list is set and `adapter` is non-null, the setter appends a new `ItemProviderAdapter` for each provider to `itemAdapters`. It then calls `adapter.updateDataSet(providers)`, which passes the providers themselves and not the row items it just built. `itemAdapters` is never cleared there, and it is not cleared in `setupRecyclerView` either. So a second set, or a view re-creation, keeps the old rows and adds new ones with the same "0", "1"… ids.

I'll clear `itemAdapters` before rebuilding it in both places. Then I'll hand the adapter a fresh `ArrayList` copy of `itemAdapters`, not the field itself, so the adapter never shares a list we later clear and refill. Setting providers twice should leave exactly N items with ids "0" to N-1. Setting them before the view exists and then building it should also give N items. A test should check both cases.